Many list screens repeat the same failure handling for paged lists. On a failed load they stop the refresh or load-more spinner and step the page counter back so the same page is requested again. Each copy can drift from the others. This screen should use one shared behaviour.

In CourseDetialUI, setFailure checks pageNo. If it equals 1, it treats the failure as a refresh and calls refreshComplete on rv_course_comment. Otherwise it calls loadMoreComplete and decrements pageNo, so the next load-more asks for the same page again. The same block, with the same comment, appears in ChoiceCourseUI, CoinUI, CollectionUI, LetterListUI, VideoPopUtils and several other screens. Only the counter and recycler view names differ; the counter is page, pager or pageNo.

I'm putting the logic in a PageFailure.windBack helper in the utils package. It takes the recycler view, the current counter and the first page number, and returns the new counter. Returning the value rather than mutating state lets each caller keep its own field name. Passing the first page explicitly leaves room for lists that start at a different number, although every caller here passes 1. Tests should pin down two cases. At the first page it calls refreshComplete and returns the page unchanged. Above it, it calls loadMoreComplete and returns one less.